The animation and modifier listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the sprite, the loop count or the frame index. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

SpriteAnimationListener implements IAnimationListener. Its callbacks take parameters named arg0, arg1 and arg2, except for the final one in onAnimationFrameChanged, which is already called frame and drives the locked-shape logic. onAnimationStarted sets menu.animating and plays the start sound. onAnimationLoopFinished does nothing. None of these read the generic args, so renaming them is purely cosmetic. I'm using the library's own p-prefixed convention: pAnimatedSprite, pInitialLoopCount, pRemainingLoopCount, pOldFrameIndex.

I'm leaving frame as it is, because the body references it and renaming it would mean touching the logic for no gain. I have to get the order of the loop-count arguments right, remaining before initial, or the names will mislead the reader. That order is worth checking against the interface. The same renaming applies to ScrollModifierListener and ScrollResetListener, using pModifier and pItem. Nothing needs a new test. A compile and the existing behaviour are enough.